The image target code is hard to read and maintain because it refers to the image loader's target, size callback and transition types, and to the null-check helper, through short unclear names such as a_2, g_2, b_2 and t_2. Its overridden methods are named d, e, f, g, i and a. Nobody can tell which lifecycle callback is which without cross-referencing. The code should use the real Glide and Kotlin names, in step with the neighbouring wrapping-target and Rx helper files. Loading, placeholder, error and clear behaviour must not change.

Today ImageTarget keeps an adapter, an inner TransformingTarget, that extends a type named a_2. It overrides methods called d, e, g, i, f and a. Reading the bodies, d and e take the size callback and forward to the outer getSize and removeCallback. g takes a resource and a transition and casts the resource to Drawable. i, f and a take a nullable Drawable and scale it. They then report Placeholder for start and clear and Error for failure. Every parameter check goes through t_2.e. The behaviour is sensible, but the names hide it, so I want each one to say what it is: BaseTarget, SizeReadyCallback, Transition, and Intrinsics.checkNotNullParameter. The methods become getSize, removeCallback, onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed.

I am renaming, not restructuring. I could collapse the inner adapter into ImageTarget itself by having it extend BaseTarget directly, but the outer class already has its own onLoadStarted, onResourceReady and similar hooks with a different shape: they take an ImageTarget plus a Drawable. Merging would tangle the two. WrappingTarget also overrides those hooks and calls super first and then the delegate. Keeping the adapter separate leaves that ordering untouched. So the public surface stays the same apart from types: getAdapter now returns BaseTarget, and getSize and removeCallback take SizeReadyCallback.

The renames bring name clashes that I need to check. Inside TransformingTarget, getSize and removeCallback now share names with the outer methods. The forwarding calls are already qualified with ImageTarget.this, so they still reach the outer class rather than recursing. The inner class also ends up with two onResourceReady overloads, one taking Object and one taking Drawable. The Object override casts and calls onResourceReady with a Drawable, and Java picks the more specific Drawable overload, so there is no loop. The outer hook call is qualified too. The @Override annotations matter here, because a typo in a method name would otherwise compile quietly as an unused method.

The body of the outer getSize still calls h on the callback with Integer.MIN_VALUE for both sides. I am leaving that body alone in this pass, and it still needs a look against the SizeReadyCallback API. The comments on null handling and on clear reporting Placeholder stay as they are, since the logic does not change.

The other files have to move together. WrappingTarget overrides getSize and removeCallback with the callback type, so it must switch to SizeReadyCallback at the same time or the overrides stop matching. The Rx lifecycle helpers and RetryMaybePredicate use the same null-check helper and the same style of unclear Rx and Kotlin names. They move to Completable, Disposable, Flowable, Scheduler, Function1, Lambda and Intrinsics in the same sweep, so the codebase does not mix both naming styles. Any other callers of getAdapter, getSize or removeCallback probably need updating as well, and I should search for them.

A test should pin down that the adapter still behaves as a Glide target. getSize on the adapter should reach the outer getSize, or the delegate's for a WrappingTarget. A ready resource should reach onResourceReady and then onDrawableChanged with Target, in that order, with the same transformed drawable. A start with a null drawable should still call both the hook and onDrawableChanged with null. A clear should report Placeholder, and a failure should report Error. For the retry predicate, a negative retryCount should keep retrying, and a rejected error should come back as Flowable.error.